The fragment property-reference arrays, such as VpnFragment.bindingPropertyRefs, and every callback that reads them use a project-local marker type rather than the standard Kotlin property type. The wanted outcome is that they are typed as the standard kotlin.reflect property type throughout, so the code matches the Kotlin library API and compiles against it consistently.

Today AfterChangeStatusFunction imports reflect.KCallableMarker and reads VpnFragment.bindingPropertyRefs into a local typed KCallableMarker<Object>[]. VpnFragment fills that static array with a PropertyReference1Impl for "binding". That reference is meant to describe a property, so the element type should be KProperty. Keeping the local marker type leaves these declarations out of step with kotlin.reflect. Changing the field in VpnFragment alone won't compile: every reader that assigns it to a KCallableMarker array breaks once the field becomes KProperty<Object>[]. So the import and the local type change here as well.

The same pattern shows up in the sibling callbacks: NavigateToCountriesFunction, ChangeStatusFunction, NavigateToActionItemFunction, EventObserver, the banner actions, and RamRecentlyFragment. I'm switching all of them together. I keep the local variable name kCallableMarkerArr and leave its value unused, so behaviour stays identical. The review-dialog logic under the ConnectedState check is unchanged. Some other files also import reflect.KCallableMarker and still need a look. The build compiling is the real check. A light test could confirm that bindingPropertyRefs[0] is a KProperty named "binding".